Both comment screens cap input at 100 characters and drop the character just typed when the cap is passed. After that trim, the cursor should go back to the selection end saved before the edit, and both screens should handle this the same way.

In the comment watcher, `selectionStart` and `selectionEnd` are read from `et_comment` before the over-cap check. When the length is over 100, the watcher runs `s.delete(selectionStart - 1, selectionEnd)`, calls `setText(s)` and then `setSelection(selectionStart - 1)`. `setText` re-enters the watcher, which redraws the counter. I want to restore the saved `selectionEnd` instead, and make the same change in `CommentActivity` so the two screens match. The comments that describe where the cursor lands need rewording too. I keep the delete range and the toast as they are.

One edge case needs a look. With 101 characters and the cursor at 101, the trimmed text is 100 long but the saved end is still 101. I have to confirm that `setSelection` accepts that position. The tests depend on the cursor, so they need rework. The check in the Pinglun test that types a 101st character should still confirm the length stays at 100 and the counter reads "0/100". In `OrdersTest`, the overflow check for the comment screen needs to be reconsidered.